The binding code refers to the kotlinx coroutines state flow type by an unclear name, t_2, which does not match the library's real class. Bindings like the phone widget's phone text flow should name it MutableStateFlow, so the code reads clearly and compiles against the actual library type.

In the phone widget binding, when the dirty bits under 0xe are set, the code takes phoneItem.phoneText into a local typed as t_2. It registers that flow with ObservableBinder under field id 1, then reads getValue() as the phone number CharSequence. The import at the top also pulls in kotlinx.coroutines.flow.t_2. That name is unclear. Nothing in the call pattern depends on it, since it is only registered and used as a state flow whose current value is read. The same name shows up in many other bindings and view models: as field types, as locals, and in casts before getValue(). One create-password binding already declares MutableStateFlow and then casts to t_2, which shows the two are meant to be the same type.

My fix is a straight rename to MutableStateFlow. It goes in the import and in the local declaration. The null checks, the registration id and the cast to CharSequence stay exactly as they are. I won't add a wrapper or alias, because that would keep two names for one type. Every other file that imports or casts to t_2 needs the same rename in the same pass, or the build breaks. I should also search the whole project for any leftover references. A test should check that the phone binding still shows the flow's current value and updates when it changes.